When I edit a stall, rename it, and leave "default stall" switched on, the device keeps showing the old name as its current stall. The saved default stall name should match the name I just saved, so the main screen and settings stop showing a name that no longer exists. The edit-stall test should expect the new name.

In StallAddActivity the modifyStallRes observer stores the default stall only when switchDefaultStall is checked. It writes stall_id and stall_name from the stallBean that was passed in, so a name typed into etStallName never reaches SPUtils. The existing test even pins this: it renames 凉菜档 to 冷菜档 and then asserts the stored name is still 凉菜档. The fix is to keep the id from the bean, since editing doesn't change it, and take the name from the trimmed etStallName text, which is what was just saved. I could instead copy the field back into stallBean.stallName and read it from there, but reading the field directly is simpler. I'll update the comment to match.

The test's final assertion changes to 冷菜档, with a comment saying the stored name is the saved one. I'm also replacing the pickDesks shortcut for 包间 with explicit steps. Tapping one of its two desks should leave the header img_select tagged FALSE, because 大厅's two chosen desks don't count toward 包间 being full. Clicking the header row should then select all of them. The saved focusDeskIds still need to come out as 403,404,411,412.